Tests in the app test suite all run in one process, and they interfere with each other. When a test changes the stored account, a follow-up check scheduled about a second later can still be pending when the test ends. It then fires during the next test and loads that test's empty stored account over its session, causing flaky failures. Each test's pending account check should finish within that same test.

SessionManager keeps a static pendingAccountObserver, a Disposable for the delayed account check that runs 1 s after a stored account changes. Nothing in AppTestBase waits for it. The @AfterClass only shuts the stub server down. So a check started late in one test survives into the next one, reads that test's empty stored account and replaces the session the test just set up. The fix I want is to let the check run out in the test that started it, rather than cancel it. Cancelling would skip behaviour that the test triggered, and the check might matter to that test's own teardown. So I add an @After that reads the static field by reflection and, if it is non-null, waits until it is disposed. If it is still not disposed after 5000 ms, the @After fails with an assertion error.

The existing helper idles the main looper while it polls. Here I need a waitFor that only sleeps and leaves the looper alone, probably because the check does not depend on the main looper, and idling it in teardown could drive unrelated work. I make the new waitFor public static, because MessageAppTest's push socket teardown needs the same kind of wait. A null field counts as nothing pending. A test should show that consecutive sign-ins no longer lose their session.